The pay-order callback in the orders list still calls the CC component API through opaque one-letter methods (k, g, j, d, i) that tell a reader nothing. Rewrite it with the readable CC API names, as the other call sites are getting, so the navigation code is easy to follow, with no change in behaviour.

Today, in the IComponentCallback passed to UrlRouter.openPayOrder, the code checks result.k() and then builds a "MY" request. It calls g with "NAVIGATE_ORDER_DETAIL", passes payOrderInfo.id through j, and fires d().i(). Going by the equivalent calls elsewhere, k is the success check, g sets the action name, j sets the param with no key, and d().i() builds and makes a synchronous call. I will swap in isSuccess, setActionName, setParamWithNoKey and build().call(). I will not switch to an async call here, because the old call was the plain one and the order-detail navigation needs no result.

The same rename is needed in the adapter's navigateToOrderDetail, in TransactionMessageActivity, LoginViewModel, MyWalletActivity and IntegralProductActivity, and probably in more places. The "MY" component name and the action string are plain literals and stay unchanged. A test should pin down that a successful pay result still opens order detail with the order id as the no-key param, and that a failed result does nothing.